SQL conversions currently break when the element value, or a buffered key value used through #{@...}, contains an apostrophe. For example, converting "O'Brien" with SELECT UPPER('#{value}') FROM DUAL, or looking up a code like C'3, fails instead of returning the row. Values should reach the database exactly as they appear in the data, whether the placeholder sits inside a quoted literal (including patterns like LIKE '#{value}%') or stands bare, as in PRICE = #{value}. Existing SQL settings must keep working unchanged, and results should still be cached per distinct lookup.

Today convertBySQLQuery runs the configured query through repParam, which pastes the element value and any #{@...} buffered keys straight into the SQL text. The resulting string is logged, used as the cache key in the ObjectCache, and handed to _dbmaster.querySubstitute, which runs it on the single shared Statement. Any apostrophe in the data therefore ends the literal early and the query fails or means something else. Escaping by doubling apostrophes would be a narrow fix, but I would rather never put the values into the SQL at all and let the driver bind them.

So I am writing a separate substitution for the SQL path, leaving repParam alone for the text conversions. It finds #{value} (case-insensitively) and #{@...} tokens with a regex. Each token becomes a "?", and its value goes, in order, into a list of arguments. For #{value} that is the element value. For a key it is the buffered value from _keyTable.convertKeyword, or the token itself when buffParameters is null. The catch is that users write placeholders inside quotes, like '#{value}' or '#{value}%', and a "?" inside a literal is just a character. I decide whether a token is quoted by counting apostrophes before it: an odd count means it sits inside a string. In that case I replace it with "' || ? || '", so '#{value}%' becomes '' || ? || '%', and the bound value is concatenated with its surroundings. An escaped '' inside a literal adds two to the count, so the parity still holds. The user's SQL does not need to change.

Since the query text no longer carries the values, caching by query alone would return wrong results. The cache key becomes a list of the query and the arguments, which compares by value. The debug and info log lines append the args so the logs still show what ran. DBMaster.querySubstitute has to accept the values, as varargs so existing callers still compile. It prepares a statement per query, binds each value with setString in order, and closes that statement in the finally block. Its comment about one shared statement needs updating to say the statement is only shared by updates.

One edge is a bare placeholder against a numeric column, such as PRICE = #{value}. It is now bound as a string rather than spliced in as a number, so it relies on the database converting the type implicitly. It probably does on the test database, but a test should confirm it. Another is several placeholders in one query: order matters, and the regex walk keeps them in textual order.

Tests should cover an apostrophe passing through a quoted literal (O'Brien uppercased to O'BRIEN), a placeholder inside a LIKE pattern with text after it, a bare numeric comparison, and a buffered #{@CODE} key whose value contains an apostrophe, such as a C'3 row in the lookup table.